The category adapters for movie items name their RecyclerView callback parameters with bare single letters. The editor category adapter calls its view-type argument `i` in onCreateViewHolder and its position argument `i` in onBindViewHolder and getItemId. Constructors elsewhere take a second list called `arrayList2`. Because of this, the bind code reads poorly, and it is easy to confuse a view type with a position. The parameters should carry descriptive names across these adapters. Behaviour must stay exactly the same: same layouts, same bound fields, same ad-label rules, same item ids.

Today Movie_Adapter_Category_Editor overrides three RecyclerView.Adapter methods that take an int parameter. In every one, the int parameter is named `i`. In onCreateViewHolder that int is the view type, but the method ignores it and picks the layout from the `type` field, comparing with `"upcoming".equals(type)` so that a null type falls through without throwing. In onBindViewHolder, `i` is the adapter position. It indexes `arrayList` again and again to load `getImageBig()` through Glide, set the name, and decide whether `tx_ad` is VISIBLE, which happens only when `getAd_on_off()` is non-null and equals "on". In getItemId, `i` is cast straight to long. Reading `arrayList.get(i)` eight times hides what `i` is, and sharing one name between a view type and a position invites mistakes.

The fix is a plain rename to the names the framework documents: `viewType` in onCreateViewHolder and `position` in onBindViewHolder and getItemId. I'm keeping `@SuppressLint("RecyclerView")` and `final` on the position parameter exactly as they are. Changing how the position is captured, for example reading `getAdapterPosition()` inside listeners, would be a behaviour change and belongs in separate work. I also considered pulling `arrayList.get(position)` into a local, or merging the two identical branches of onBindViewHolder. The code suggests both, but each goes beyond naming and would make this change harder to review as a pure no-op, so I'm leaving them for later.

The rename must be complete inside each method body. A missed `i` would fail to compile, since nothing else named `i` is in scope there, so the compiler catches any slip. The existing comments also stay accurate: ids are still positions and are still unstable when the list changes, and the null and case-sensitive "on" checks are untouched. The try/catch around binding keeps the same shape.

The same cleanup has to run across the sibling adapters so the naming is consistent. That covers the Sticker and TEXT category adapters, Movie_Adapter_ImageEditor, and Movie_Adapter_editor_frame. In the last two the constructor's second list parameter becomes `arrayListTemp` to match the field it is assigned to. That assignment must then read `this.arrayListTemp = arrayListTemp` so the field is not assigned to itself. Other adapters in the project probably follow the same pattern and still need a look.

Since no logic changes, a test should pin down that behaviour is the same. Binding a list where one item has `getAd_on_off()` equal to "on", one has another value, and one has null should give VISIBLE, GONE, and GONE for the ad label, in both the "upcoming" and the default layouts. getItemId should still return the position as a long. For the frame-style adapters, a test should confirm that the temp list passed to the constructor is the one stored.